On the phone-number edit screen, editing the number should turn the save button's text black, but the text does not come out black. Also, each visit leaves behind the timer used to pop up the keyboard. Both problems should be fixed, along with the matching edit screens.

In onCreate, etPhoneNum gets focus, and then a fresh Timer schedules a TimerTask. About 98 ms later, on the timer's own thread, that task calls showSoftInput. Nothing ever cancels the Timer, so its thread stays around after the single run, and every time the screen opens another idle thread is added. Inside onTextChanged, setTextColor is given R.color.black. That value is a resource id, not a color, so it is read as a raw ARGB int and the text ends up some arbitrary color.

To fix the timer, I make the Timer final and call timer.cancel() inside run() once showSoftInput has been called. A Handler posting to the main thread would be cleaner, but that would change the structure. Cancelling keeps the current timing and lets the thread end. For the color, I look it up with getResources().getColor(R.color.black). The same timer code appears in the name, nickname, email, QQ and WeChat screens, and the same color code appears in the name, nickname and email screens, so those need the same edits. A test should check that the button's current text color is the resolved black after any edit, and that the keyboard still appears.